On the 南京市军申报 activity, when the company has already declared for 家电下乡申报, tapping "查看我的报名" should open NjsDeclareDetailActivity. That screen should show the declaration's node names in the node list and its pages below. Right now nothing in the tests checks this path.

The existing tests in NjsDeclareTest start from home via MemberStoreRegisterTest.fromHome and step through the activity detail, for example checking that expanding shows "收起详情" and "宁波平台". No test covers the case where the activity reports that the company already declared and the user goes on to their own declaration. I want a test that serves the "../njs/mine" fixture before tapping "家电下乡申报", so the detail response says a declaration exists. It then switches back to "../njs" before tapping "查看我的报名", so the follow-up requests come from the normal fixture set.

Checking only that the screen name equals NjsDeclareDetailActivity is too weak, because a screen can open with empty or collapsed layouts. So the test also checks rendering. The first child of rv_node_list must have a tv_node_name with height above zero. The viewPager must be taller than the node list, which shows the pages get the main space and are not squeezed out by the list. Whether the detail screen's layout or data binding needs fixing for these checks to pass still needs a look.